The login validation screen misbehaves across repeated and aborted activations. Pressing back after the fake progress has timed out can crash. Restarting activation keeps the previous run's elapsed time and timeout state. A pending provisioning retry can fire after the screen is gone. Each run should start clean, and leaving should stop all pending work.

Today onBackPressed cancels, purges and nulls fakeProgressTimer unconditionally. The timer is probably set to null elsewhere once it times out, so a back press after that point dereferences null. I will guard it with a null check rather than move the cleanup, because the timeout path already handles its own teardown. The method that restarts activation resets progressBar and calls fakeProgress. It leaves timeSoFar, timeout and timedOut from the previous run. So a retry may show progress that starts partway, or may time out at once. I will reset them to zero, 25 and false just before fakeProgress. I take 25 as the starting limit, but I should confirm that against the field's initializer.

In the teardown block that cancels fakeProgressTimer and the step tasks, retryTimer is never cancelled. A scheduled provisioning retry could therefore start step 3 on a dead activity. I will cancel it there, null-guarded, and still need to check whether onBackPressed needs the same. Tests should cover three cases: a back press after a timeout does not crash, a second activation begins at zero progress with timedOut false, and leaving the screen stops any retry still scheduled.